Playback in the call recorder's audio service behaves badly around interruptions. Unplugging headphones pauses the audio, but the media session and its notification still claim it is playing, so play/pause does not bring it back. When audio focus returns after any interruption, the player starts again even if the user had paused it. Playback should resume on focus return only if an interruption paused it, user pauses should stay paused, and session state should always match what is heard. When the service is destroyed, the player should also be released, even if something is still playing.

Right now `onAudioFocusChange` handles AUDIOFOCUS_GAIN by calling `mMediaPlayer.start()` whenever the player isn't playing. That doesn't tell an interruption pause from a user pause, so a call or another app giving focus back restarts audio the user stopped. It also skips the session entirely, so `PlaybackStateCompat` and the notification don't show the restart. The headphone-unplug receiver has the same gap in the other direction: it calls `mMediaPlayer.pause()` directly, so the session still reports playing and the play/pause control works against the wrong state.

My fix is to route both through the session's transport controls, as AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT already do, so the callbacks keep state and notification in step. To resume only what an interruption paused, I'll keep a boolean `mResumeOnFocusGain`. On AUDIOFOCUS_LOSS_TRANSIENT I read the controller's playback state before pausing and set the flag only if it is STATE_PLAYING, with a null check. On gain I call `play()` only if the flag is set, restore volume to 1.0 either way, and clear the flag afterwards, even if the player threw IllegalStateException. I considered checking `isPlaying()` on gain instead, but it can't tell why playback is paused. A full focus loss stops playback and doesn't set the flag, so a later gain won't resume unless an earlier transient loss already set it. A duck-only loss just lowers volume, which the gain path restores.

In `onDestroy` I'll release `mMediaPlayer` before the session, so its wake lock doesn't outlive the service while it is still playing. I still need to check that `mMediaPlayer` is always non-null by then. Tests should cover three cases: transient loss then gain resumes and the session reads STATE_PLAYING; a user pause followed by loss and gain stays paused; and an unplug leaves the session in STATE_PAUSED.